Opening a Hotmail message, loading its attachments or deleting it builds a brand-new Volley request queue every time. The same happens in the inbox screen and the Graph request wrapper. Each queue brings its own threads and cache, so repeated use wastes resources. All of these requests should go through the one shared, application-wide queue instead.

In HotMailDetailActivity, the attachment fetch and the DELETE call each do `Volley.newRequestQueue(this)`. That creates a fresh queue, with its own dispatcher threads and disk cache, on every call. It is also bound to the Activity context and never stopped. Utils already has a synchronized `requestQueue(Context)` that lazily builds a single queue from `context.getApplicationContext()`, but it is private. So the fix is to make that method public and route every call site through it. I'd rather not add another singleton holder or keep a queue in each Activity.

Passing `this` is fine, because Utils takes the application context, so the shared queue won't hold on to the Activity. Once both call sites in this file switch over, the `Volley` import here becomes unused and can go. The same swap is needed in HotmailInboxActivity's several call sites and in MSGraphRequestWrapper, which needs a Utils import. Those listeners still run after the screen closes, just as before. A test should check that repeated calls return the same queue instance and that attachment loading and message deletion still complete.